The manager screen reads the picked device's address and name back from the Bluetooth device list using that activity's old key names. The list's result keys have been renamed, so this screen no longer compiles against it. It needs to read the renamed keys so that picking a printer still connects.

When a device is picked, ManagerFragment's result handling pulls the MAC and name out of the result extras using BluetoothDeviceListActivity.DEVICE_ADDRESS and DEVICE_NAME. The address is read twice. It is read first when comparing against connectedDeviceMac, to skip reconnecting when cacheManager's state is 10000 and the same device is picked again. It is read again when storing connectedDeviceMac and connectedDeviceName. The device list now exposes these keys as EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME, so all three reads must use the new names. Hardcoding the string values here instead would quietly drift from the list's own constants.

The rest of the flow stays as it is. That covers the early return for an already-connected device and the once-only openListRequested guard that limits each visit to the list to one connect. Any other screen that reads these extras probably needs the same rename and still needs a look. A test should pick a device and check that the stored MAC and name match what the list returned. It should also check that re-picking the connected device does not start a second connect.